The cloud file downloader no longer compiles. The broadcast helper it calls to announce a finished download is now exposed from Kotlin under a different generated class name. After a download is recorded in the database, it must still send the cloud-download-item broadcast so that listening screens reload.

Right now CloudFileDownloader imports BroadcastsKt from the runc.broadcast package. It calls BroadcastsKt.sendCloudDownloadItemBroadcast() right after FileExtItemDbUtil.insertOrReplace(extItem). The comment there says the ordering matters: receivers that reload should see the new item. The Kotlin file holding that top-level function is probably now named BroadcastsKt.kt, so the Java facade class comes out as BroadcastsKtKt. The old reference then fails to resolve.

The smallest fix is to point the import and the call site at BroadcastsKtKt and leave the call where it is, after the insert. I could rename the Kotlin file back or add a @file:JvmName annotation, but that touches other callers and is a separate decision. I still need to check other Java callers of BroadcastsKt across the project, since they probably need the same update. A test should confirm the broadcast still fires once per completed download, after the database row exists.